The station search results screen misbehaves when results change or the network fails. After the last matching station is deleted, no "empty list" hint appears. If a load-more request fails, the next pull skips a page. A failed pull-to-refresh leaves the refresh spinner running forever. Search should show the empty hint, keep paging correct after failures, and always stop its spinners.

In SearchResultActivity the success path finishes the refresh but does not touch tvPWlistHint, so a refresh that returns nothing leaves a blank list with no hint. On load-more, the page number in mSearchStation is probably advanced before the request. When the request fails, or the response is not successful, nothing rolls it back, so the next pull-up asks for the page after the one that never loaded. onFailure only calls finishLoadmore, so a failed refresh never gets finishRefresh(false). The fix is local to the callbacks. Set the hint from whether mStationListResults is empty after a refresh. Decrement the page on non-refresh failures in both the error branch and onFailure. Finish the refresh with false on failure.

The tests should pin this down with a stopped server. In the paging test I stop the server, pull up, and wait until the layout stops loading. Then I restart it and check that paging still reaches 12 items with "Field M" at position 11. That proves no page was skipped. A final pullDown with the server stopped must end with isRefreshing false. In the delete test I wait for tvPWlistHint to become visible once the adapter is empty.